The ad-list callback and the other request callbacks are typed against a general `DataService`, although the service they actually work with is the news/finance one. Their types should name that news service. The ad-list callback's comment should also warn callers that the body's "code" field is never checked.

`AdListCallback` keeps a `DataService` field and takes one in its constructor. Its `onReqSuccess` logs the body and converts it to a String. If `JsonUtil.isJsonData` accepts it, the string goes to `callback.onReqSuccess`. A non-JSON body, or any exception such as one from a null `o`, ends up as the same "1012" failure. The service is stored but not otherwise used in the lines I'm changing. The sibling callbacks have the same shape, and some of them parse through the static `DataService.parseFrom`. Those need to move to `NewsService` together with this one, or the constructor calls in the news API will no longer match.

I'm keeping the behaviour exactly as it is and only switching the type to `NewsService`. I'm also extending the comment, because the class hands back the raw body without looking at its "code", so the caller has to decide whether the request succeeded. Callers that construct these callbacks probably need to be updated in the same step. A test should confirm that a JSON body reaches the callback unchanged and that a non-JSON or null body produces "1012".